ServiceSegment reads and writes the inherited fields of Scale directly. Those fields have names that say nothing about boxes, price or quantity. This ties the class to Scale's internal fields. ServiceSegment should go through Scale's accessors so that Scale's storage can change without breaking it. Callers must see the same values as before.

Right now every getter and setter in ServiceSegment apart from setLevel touches a protected field of Scale. For example, getBoxes returns decimal, getPrice returns secondTerm, getQuantity returns firstTerm, getTotal returns thirdTerm and getUnitsPerBox returns percentage. The setters assign to those same fields. That only works while Scale keeps the fields visible and named that way. It also makes ServiceSegment read like a copy of a grading class. I'll route each method through Scale's public accessors instead: getMean, getLabel, getMaxValue, getMinValue, getThreshold and getDeviation, with setMean, setMaxValue and setMinValue for writes. ServiceDetail gets the same treatment against Enrollment, so the two stay consistent.

The key risk is the mapping. I need to confirm that getMean really backs what decimal held, getMaxValue what secondTerm held, and so on, including the types: double for boxes, float for price and quantity. The setter parameters become plain "value". A test should set boxes, price and quantity, read them back unchanged, and check that the description, total and units-per-box match what Scale reports.